The playlist methods on the IPlayer interface name their parameters `mode`/`modes` even though they take `Model` values. That reads like a typo and is confusing for callers using named arguments and for implementers. Rename them so the parameter names match what they hold.

The interface declares `addPlayModels(modes)`, `addPlayModels(index, modes)`, `addPlayModel(mode)`, `addPlayModel(index, mode)` and `removePlayModel(mode)`. Every one of these takes `Model` or `List<Model>`, so `mode` reads like a typo, and it suggests something like a play mode. Because Kotlin callers can pass named arguments, the interface parameter name is part of what users see. I want `model` and `models` there.

Overriding implementations should use the same names. Kotlin warns when an override renames a parameter, and named-argument calls are resolved against the declared type, so a mismatch would be confusing. BasePlayer overrides all five methods, so I rename them there too, along with their uses in the bodies: `addAll`, `add`, `remove`, `indexOf` and `models.size` in the index shift. While I'm at it, I'm clearing up similar vague names in the gesture, hint and lock views and in `finishPrepareMedia`.

Behaviour must not change. I still need to check for any call site that passes `mode =` or `modes =` by name, since those would stop compiling. Existing tests on index shifting and listener notification should pass unchanged.